The "close drawer on pause" behaviour setting (pages_close_drawer_on_pause) currently has no effect. If I leave the launcher with the app drawer open, it is still open when I come back. With the setting on, leaving the launcher should close the drawer, so that I return to the home screen.

Right now ProjektLauncher does nothing on pause. Whatever state the stateManager was in stays, so an open ALL_APPS drawer is still there on return. DefaultIconPackProvider already exposes isPagesCloseDrawerOnPause, but nothing in this activity reads it. The obvious hook is an onPause override. It calls super first, then, if the pref is on and isInState(LauncherState.ALL_APPS), sets the state to NORMAL. I pass false for animation because the window is going away and an animated transition would be wasted or cut short. Checking the state first avoids a needless setState when already on the home screen. Reading the pref each time, and not caching it, means a change made while the launcher runs is picked up on the next pause.

The test in ImmersiveModeTest turns the pref on and builds the activity. It puts the launcher in ALL_APPS, pauses the controller, and asserts that it is in NORMAL. The file's doc comment needs updating to list this behaviour. A test with the pref off, showing that the drawer stays open, would probably be worth adding too.